When a value is picked, or a filter is reset, from the people filter dropdown, the search box text is supposed to be cleared. The lookup starts from the close button, where the search field probably is not found. So clearing can fail or crash, and stale search text can remain. The search field should be cleared reliably in both cases.

In ClickDispatcher's item-selected handling there are two branches. One stores a picked value as the current filter's selection. The other runs when the id is empty or equals AppPreferences.getSegmentAttributeValue(), and it resets the filter. Both start by calling findViewById for R.id.searchFilter on f.parentBinding.closeButton. findViewById searches only that view and its descendants, so unless the EditText is nested inside the close button, which seems unlikely for a button, the call probably returns null. With a null result, accessing `.text` on it throws a NullPointerException before `.clear()` runs, so neither branch gets to update listOfFilters or firstLoad.

The fix is to do the lookup from a view that actually contains the search field. peopleLayout is the likely container, though I still need to check the layout file to confirm that searchFilter sits under it. I am keeping the findViewById approach rather than switching to a binding property, because searchFilter may not be exposed directly on parentBinding. A test should select a real value and also the segment/empty value, then assert that the search EditText is empty and that no exception is thrown.